In the shop order list, when a "load more" request fails, the next scroll skips a page, so orders are missed. Separately, a refresh response can also fall into the load-more branch and append data twice. Paging should stay consistent after errors, and each response should be handled by exactly one branch.

In the ShopOrderRes error callback I reset isRefresh and isLoadMore and stop the spinner. The page counter is probably incremented before a load-more request is sent, yet on failure it is never rolled back, so the next attempt asks for the following page and one page is lost. The fix is to decrement page in the error handler, but only when isLoadMore is still true at that point. That means checking it before it gets cleared, so a failed refresh doesn't touch the counter.

In the success path the refresh block and the load-more block are two independent ifs. If both flags happen to be set, one response gets applied as both a refresh and an append. I'm chaining them with else-if so refresh wins and load-more runs only otherwise.

A test should check that a failed load-more followed by a retry requests the same page. It should also check that a response arriving with both flags set is applied only once.